The splash screen and the login screen each carry their own copy of the logic that turns the user-info type (parent, student, or anything else) into the code stored in AppState.appEmail. The two copies can drift apart. The splash auto-login should share one definition with login so that both paths always give the same code.

Today SplashActivity.handleUserType reads bean.data.userType, guarding against a null bean or null data. It compares the result against the parent and student strings and sets AppState.appEmail to "3", "1" or "2", with "2" as the fallback. It then starts the login call with the saved credentials. LoginActivity has the same block of mapping logic in an instance method. The only clean way to share it is to make the LoginActivity version static and have the splash call LoginActivity.handleUserType(bean). A static method has no activity context, so the string lookups have to go through BaseApplication.getContext() instead of the activity's getString. The null guards and the fallback to "2" carry over unchanged.

I considered moving the mapping into a separate helper class. I'm not doing that, because the login version already documents the coding scheme. A test should check the mapping for a parent type, a student type, an unknown type, a null data field and a null bean. It should also check that the splash login still proceeds after the code is set.